The apps page of the main screen has tests for how the region's whitelist apps are listed and ordered, but nothing checks the most basic thing a user does there: tapping an app that is installed on the phone should launch it. Please add a test to the apps page phone test class that covers this. An installed whitelist app that uses the myspin server SDK should show in the car-screen layout once the cloud app list is fetched, and tapping its slot should start that app's launcher activity. A regression here would break the launcher's core use.

The existing tests in AppsPagePhoneTest open the apps page through openAppsPage and check how the whitelist is arranged. For example, after setPackages on a new AppsFragment, the saved order from the PackageOrderManager still applies. None of them installs anything on the phone or taps a slot, so the path from a tap to a started activity goes untested. I want one test that walks that path end to end under Robolectric.

To make an app count as installed and launchable, I build a PackageInfo for a radio package, "com.example.radio". Its ApplicationInfo carries metaData with usesMySPINServerSDK set to true, because the launcher probably filters on that flag. I install it through ShadowPackageManager. Then I register its main activity and give that activity a MAIN/LAUNCHER intent filter, so a launch intent resolves to that exact ComponentName. I will need to check that the radio package matches an entry in the test region's whitelist, labelled "Radio". If it doesn't, the slot never appears and the label lookup returns null.

Opening the page is not enough. The car-screen layout is filled only after RegionManager has the cloud's app list. So I call RegionManager.getInstance().requestUpdate(true, application, callback) and wait on a CountDownLatch for up to ten seconds. After that I idle the main looper so any posted UI updates run. That callback runs off the test thread, which is why I use a latch and not a plain flag. An alternative is to reach into AppsFragment and set the packages directly, as the ordering test does. But that would skip the real fetch and installed-app filtering, which is exactly what this test should cover.

To find the slot, I looked for an id per app but the layout probably has none. Instead I walk the fragment's view tree recursively. I match a view with id R.id.app_label whose TextView text equals the label, and return its parent, on the assumption that the parent is the clickable slot. If the click handler sits elsewhere in the slot, that assumption needs a look. The new imports come with this: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, Bundle, View, ViewGroup, TextView, RegionManager, ShadowPackageManager, CountDownLatch and TimeUnit.

The test should pin down two things. First, the fetch completes within the timeout. Second, after performClick the application's next started activity has exactly the radio ComponentName. That confirms the tap resolves through the package manager to the installed app's launcher activity, and not just that some intent was fired.